The DI glue code still depends on the old `ApplicationComponent` type and on opaque helpers like `c.c.a.a.a.e` for builder null-checks. These make the component wiring hard to read and maintain. The lazily created application component should come from the consolidated `app.di` component, with the intent of each check obvious at the call site.

Right now `d_2` lazily builds the singleton with a double-checked pattern over the volatile field `e`. It turns `g` into a `BaseApplication.ApplicationEntryPoint` and makes a context module from its `outer`, plus an `AppModule`. It then calls `c.c.a.a.a.e(contextModule, ...)` and constructs `ApplicationComponent(module, contextModule, null)`. The sibling activity, fragment and view-model factories are moving to `AppComponentImpl` and its nested builder and component types. This class has to follow, or the types won't line up. The new constructor takes only the two modules, so the trailing null goes away.

I'm swapping the unclear `c.c.a.a.a.e` call for `dagger.internal.Preconditions.checkBuilderRequirement`. That is what the call appears to do, and the siblings use the same call. The locking and the volatile double-check stay exactly as they are, and the class comment only needs the type name updated. A test should confirm that repeated `d()` calls return the same instance. It should also confirm that a null context module still fails at the requirement check.